The Enovia policy panel has two problems. After it checks which types exist, it leaves its Enovia connection open, so sessions leak. It can also throw an error when the table selection is cleared, because the row-selection handler still tries to read a row. Both should be fixed: release the connection once the check is finished, and have the panel ignore empty selections quietly.

The type check runs its queries through paramContext. It collects the names that do not exist into notExistingTypes, then goes on to build an HTML message. Nothing ever disconnects the context, so every time the check runs it probably leaves a session open on the server. I'll disconnect once the loop is done and before the message is built. I'll guard for a null context and catch any exception. If the disconnect fails, that should only be logged as a warning through WeltanixLogger. It should not stop the user from seeing the report of missing types. I'm not putting it in a finally block, because it is unclear to me whether the surrounding code would still reach the message part if an earlier exception were thrown. A test should confirm that disconnect is called after the check.

In the selection listener, getSelectedRow() returns a negative value when nothing is selected. That happens during clearSelection or a model reload. Passing that value to getValueAt throws an out-of-bounds exception. Returning early when the index is below zero skips the icon and hint update for that event, which is fine. A test should clear the selection and confirm that no exception occurs.